On a user's home page, the post list gets duplicates. Each return to the page, for example after opening a post's comments or detail screen, loads the first page again and appends it, so the same posts show up twice. Lifting the finger at the bottom more than once before the next page arrives sends extra load-more requests, and those add the same posts again too. Each post should appear once: a return should keep the current list, and reaching the bottom should load the next page once.

Today onResume always builds a request for the first page with user_id and count and no max_id, and it does this on every resume. HomePageResponseListener appends whatever comes back to activeList. The first open is fine. A pause and resume then appends the first page a second time. The comment already says that the first page is reloaded even on return from the comment or detail screens. So I can skip the reload in onResume when activeList is not empty, and keep it only for the empty list.

The scroll listener sets canLoadMore to false when the finger lifts at the bottom. It never reads the flag, and nothing sets it back to true, so two quick ACTION_UP events both fire a request with the same max_id. I will check canLoadMore in the condition. I will drop private from the field so the response and error listeners can set it back to true when a request finishes or fails. Otherwise an error would block paging for good. The static adapter field is shared by every instance of this activity, which is probably wrong when two home pages are open. I will make it an instance field and point the listeners at activity.adapter. I also need to guard the maxId lookup for an empty response.

Tests, with an author who has 12 posts and a page size of 10: lifting twice at the bottom should end with exactly 12 items, and a pause and resume should leave exactly 10.